The capture sheet's call into CaptureComposables.CaptureList no longer matches that method's signature. CaptureList now takes its composer as an rk2 rather than a plain Composer. This call site needs to pass a composer of the right type so the capture screen builds and renders its picture list again.

In dk0's invoke, the capture sheet body shows the info header, works out `synchronised` from whether the toggle state's selection is non-empty, and calls CaptureList with the untyped `composer` it received. CaptureList's last composer parameter is being changed from Composer to rk2. CaptureSheet is getting the same change, and so are the column-policy and weight types used inside. This call site then no longer resolves. The other restart lambdas, z80 for CaptureList, ik0 for LoadingPlaceholder and CaptureRouteUpdate, are also being changed to cast their object argument to rk2. The AppRoutes entry for CaptureRoute is getting the same cast.

I follow that pattern and cast to rk2 at the call. I leave the arguments and the `0` changed flag as they are. I am not widening CaptureList back to Composer, because the whole CaptureComposables file is moving to rk2. The cast assumes the runtime composer really is an rk2, and that probably holds because CaptureSheet's own parameter is now rk2. A test should open the capture sheet and check that the list renders in both its loading and non-loading states without a ClassCastException.